The order list adapters cast every element of listItems to OrdOutputVo on each access, and similar needless casts sit elsewhere (MD5 byte handling, a findViewById result). The noise clutters the code and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In ListViewMineAdapter, getView casts listItems.get(position) to OrdOutputVo before filling the code, date and name text views. The class comment even says every item is cast. If listItems in ZcmBaseEditAdapter is already typed to OrdOutputVo, and it probably is, or is being made so alongside this, the cast does nothing. Dropping it leaves the element type check, and any possible ClassCastException, exactly where it was at runtime. I reword the class comment so it describes items of that type rather than a cast. I still need to confirm how listItems is declared in the base adapter.

The same cleanup applies in ListViewTab4Adapter and ListViewTab5Adapter, plus the (int) casts in MD5 and the (View) cast in ZcmBaseAdapter. None of these should change output. A build with no redundant-cast warnings and unchanged list rendering covers it. An MD5 check on a byte below 0x10 keeps the two-character padding pinned.